The mod's source is cluttered with casts that do nothing: `(int) (1)` as an item-stack count, `(SoundEvent)` on sound registry lookups, `(PlayerEntity) null`, `(double)` on arguments that widen anyway, and `(float) 2` for damage. These make the item, armour, tool and procedure classes harder to read and review.

Wanted: the same code without that noise, with unchanged behaviour where the casts were truly redundant. The dolphin talisman tick check should also test the block (and biome) the entity is actually in. At negative coordinates it currently can look at the wrong block.

Right now the dolphin talisman tick procedure reads x, y and z from the dependency map and casts each to int before building a BlockPos. It does this for four block checks: two at the position, one above and one below. It does the same for the biome lookup that compares against ResourceLocation("ocean"). Each check that matches applies a fixed set of effects. The final branch runs when the block at the position is not water. It applies three effects and then calls func_70097_a with DamageSource.field_205132_u and `(float) 2`. The comments say the first and last checks look at the same block, so exactly one of those two groups runs per call.

The casts to int are more than noise. The coordinates are probably doubles, given the explicit casts. An int cast truncates toward zero, while block coordinates should round down. For a negative x or z with a fractional part, truncation lands one block off, so the talisman can test the neighbouring block for water or biome. BlockPos probably has a constructor that takes doubles and floors them. I still need to confirm that it exists and floors rather than truncates. If so, passing x, y, z straight in is both shorter and correct. The same applies to `y + 1` and `y - 1`.

I prefer that over writing Math.floor at every call site or adding a helper. The BlockPos constructor already expresses "the block containing this point". Building the position once from the entity would also work, but it would change where the coordinates come from, and the dependency values are what the rest of the procedure is written against. The damage argument can become a plain `2`. An int literal widens to float, so that part does not change behaviour.

On edge cases, positive coordinates give the same block under both truncation and flooring, so nothing changes for them. Negative fractional coordinates change, and that is the point. The first and last checks still use identical positions, so the comment about exactly one of them running stays true. The biome key comparison and all effect durations and amplifiers stay exactly as they are.

The same cleanup has to go through the other classes. In the armour and tool material classes, the repair ingredient becomes `new ItemStack(..., 1)` and the equip sound drops its `(SoundEvent)` cast. The registry's getValue should already return SoundEvent, but I will confirm that it compiles. The item group icon and the gun's pickup and render stacks get the same count change. In the gun's shoot helpers, `(PlayerEntity) null` becomes `null` and the `(double)` casts on the int x, y, z go away. I need to check that func_184148_a has no overload that makes a bare null ambiguous. I also need to check that the entity type supplier still infers EntityType<ArrowCustomEntity> without its cast.

A test should stand an entity at a negative, non-integer position such as x = -0.5, with water only in the floored block. It should then check that the water effects apply and the not-water damage does not. Repeating the same setup at positive coordinates should give identical results before and after. For the pure cast removals, compiling and checking that stack counts, sounds and repair ingredients are unchanged is enough.